In the Tickets class, the synchronous request paths (no callback given) return null when the server answers with a non-2xx status, but they never release the response. Repeated failed calls therefore leave response bodies, and their connections, open. That can exhaust the connection pool or trigger leak warnings. Every failed synchronous call should free its response before returning, while successful calls keep parsing the body as they do now.

In each synchronous branch of Tickets (create, delete, update, detail and list), the method calls ApiClient.post or ApiClient.get and gets the Response back directly. It then checks isSuccessful. Only the 2xx path reads response.body().string(), which consumes the body and closes it. When the status is anything else, the code falls through to the null return and leaves the body untouched. That is probably why connections stay held open after failed calls.

My fix is to close the body right after the call whenever the response is non-null and not successful, and to leave the existing null check and success branch as they are. I could use try-with-resources or a finally block around the whole branch, but that would restructure five methods and would also wrap the success path, which already closes the body through string(). The narrow check is the smaller change. One edge case is a non-successful Response whose body() returns null. That is probably unusual for a network response, but it still needs a look. The async callback paths are a separate concern and I leave them alone. A test should use a mock server that returns a 4xx or 5xx status and verify that each synchronous method still returns null and that the body is closed. It should also check that a 2xx response still parses correctly.